Several Robolectric tests open the parent's class circle tab in the same way. Each one logs in as a parent, clicks the class circle tab, digs the ParentBanjiQuanFragment's view out of the fragment manager, and often waits for the feed to fill. That block is copied across tests in this class and in at least one other test class. The copies have already started to drift: one clicks the tab through a different Ui call, and one does not wait for the feed. I want one shared way to reach a loaded class circle, so that the tests read clearly and stay consistent.

Today each circle test repeats the same steps. It clicks tab_banjiquan, streams getSupportFragmentManager().getFragments() to find the ParentBanjiQuanFragment, takes its view, and in most cases looks up R.id.rcv and waits until the RecyclerView has children. The copies are not identical. The publishing test clicks main.findViewById(R.id.tab_banjiquan) rather than Ui.click(main, R.id.tab_banjiquan). The likes-and-comments test does not wait for the feed at all, and relies only on waiting for a known post text. The like-after-delete test in the picks tests has the same block again. This is plain duplication, and every copy is a chance to get the wait wrong.

I'll add a static package-level helper in this test class. It clicks the tab, finds the fragment's view, waits for feed.getChildCount() > 0, and returns the circle view. It is static and not private so the picks test can call CircleTest.parentCircle(main). That class can then drop its ParentBanjiQuanFragment import. I thought about moving the helper into Ui. But it is specific to the parent's class circle, and the other test classes keep similar screen-specific helpers beside their own tests, such as HomeTest.loaded. Keeping it here matches that pattern.

There is one behavioural difference to check. The likes-and-comments test will now also wait for the feed to have children before it waits for the sports-day text. That only tightens the preconditions: the text cannot appear without a child row, so the extra wait should not make the test fail. The publishing test switches from clicking the tab view to the Ui.click(main, id) form. That should be the same action, but I'll confirm the tab resolves the same way. Callers that still need the feed look up R.id.rcv from the returned view themselves. I keep that lookup rather than returning the RecyclerView, because callers also need other views from the circle, such as R.id.more.

No new test is needed, since this is a refactor of test code. The existing tests must behave as before: the circle opens, the feed is non-empty when it is returned, and the comment, like and publish flows still pass. The picks test's like-after-delete scenario should also keep working through the shared helper.